The app's screens each subscribe to the event bus through different package names and differently named methods, such as getChannel, getGroup, onResult, onEvent and eventNotify. The UserProfileFragment should use the single shared event-bus package and its uniform naming, so it compiles against the one consolidated registry and still receives its events.

Right now UserProfileFragment imports CallbackRegistry and ResponseCallback from com.dispatch.callbacks. It registers itself on channel 3 with priority 500 through getChannel(3), and getChannel(3).unregister(this) unregisters it. It receives events through an onResult override. The consolidated registry in com.events.dispatch exposes getCallback(int) returning a Channel with register and unregister. Its Channel calls handleEvent on each listener, so the override has to be renamed or it will no longer override anything. Only the names change: channel 3, priority 500, the profileLoader.unregister call and the body of the callback, with its 1-or-3 return, stay exactly as they are.

I rename rather than add adapters, because every other screen is moving to the same names in the same pass and a shim would keep the split alive. A test should register the fragment, post an event on channel 3, and check that handleEvent runs. It should also check that unregistering stops delivery.